The start session lets a person drive the app by typing actions such as tap, type and scroll, but there is no way to give stars on a rating bar. The star evaluation form can't be filled in from a session, so anyone trying that flow gets stuck at the stars. I want a session action, written as "rate TARGET N", that touches the N-th star of the named rating bar the way a finger would. The printed screen should also show each rating bar's current rating so the person can see what they gave.

Today StartSession reads one action per line and, for tap, longtap, type and scroll, first waits up to 5000 ms for the target to show. It then switches on the command name. There is nothing for rating bars. The only star-giving code probably lives in the star form test, which builds MotionEvents against the RatingBar by hand at three fifths of its width and then asserts only that some rating was given. That logic belongs in Screen so both the test and the session can use it. A rate(target, n) method that aims at the middle of the n-th star, (n − 0.5) / numStars across the padded width, makes the result exact. The test can then expect a score of 3.0 instead of whatever the touch happened to land on.

Rather than calling setRating, I'll send DOWN and UP through the root view at the bar's window location. That way the bar's own listener runs as it would for a real finger. Screen.text() must also list rating bars even though they have no text, and print "rating X of Y" for them.

In the session I'll add "rate" to the commands that wait for their target, so a bar that isn't drawn yet gets the same grace period. The new case parses the star count from the third word. A missing or non-numeric count fails in Integer.parseInt or get(2). Whether that error is reported is up to the existing handler wrapped around the switch. I'll document the action in the class comment. The updated test should assert that the stored Score is exactly 3.0 after rating the third star.